The finding-driver bottom sheet's view model and its feature module still carry the unclear "BrateNor" name, which says nothing about what they do. Rename them to reflect finding a driver so the code reads clearly. Every state-update class and composable that refers to the view model's state should follow the new name.

RouteListStateUpdate is a function from the bottom sheet view model's State to a new State. It copies the state with the given routes. Its signature names BrateNorRedesignBottomSheetViewModel.State. Once the view model becomes FindingDriverRedesignBottomSheetViewModel, that reference stops resolving. So I only retarget the type in the class declaration and in invoke. The body, state.copy(routes = routes), stays as it is.

This is a mechanical rename, so I'm not adding a typealias to bridge the old name. A bridge would keep the unclear name alive, and the point is to remove it. The same edit has to reach every sibling that uses the state type: PaymentRowStateUpdate, DialogStateUpdate, MelveRixStateUpdate, the imports aliased as State2, the composables such as RouteContent and FindingBottomSheetContent, and NavigationRouteCollector. The bratenor model package and the R.string package also move to findingdriver. Behaviour doesn't change. The check is that the module compiles with no reference to BrateNor left, and that existing tests still pass after being updated to the new name.